The friend-dynamic details screen is hard to read because its field names mislead. The field holding the single dynamic passed in through the intent has a plural name, as if it were a list. The grid adapter for the post's pictures is named after an unrelated "nearby info" feature, and the feed list adapter reuses that name. Anyone changing how a post's header or images are shown has to stop and work out what these fields really hold. The names should say plainly what each field holds. Screen behaviour must not change.

The details activity keeps one `FriendDynicBean` in a field called `friendDynicBeans`. In onCreate it is read from the intent's serializable extra under `Details`, and this happens before initview(). initview() fills the header from it: the avatar, nickname, msg, location, created time and the praise count with "人赞" appended. It hides rl3 when msg equals "", hides linear_location when location equals "", and shows rl4 and calls initInfoImages() only when files has entries. initInfoImages() shows only_one_image for a single file and hides the grid. Either way it then sizes the grid and builds a `TestGridViewAdapter` over `files`, stored in `nearByInfoImgsAdapter`. The image-browser launch puts `files` into the bundle as "image_urls", cast to Serializable, along with "image_index".

Nothing here is broken at runtime. The problem is naming. The plural name suggests a collection, so a reader may go looking for which element is in use. The adapter name points at a different feature. The fix is to rename the field to `friendDynicBean` and the adapter to `imagesAdapter`, and to update every read: initInfoImages, the browser launch, and the header code in initview.

I am keeping these as fields rather than turning them into locals or passing the bean as a parameter. The bean is read in onCreate, initview, initInfoImages and the browser launch. The adapter is assigned in initInfoImages and may be used elsewhere, so making it local would be a structural change, not a rename. The order matters and stays as it is. The bean must be assigned before initview() runs, as the existing comment says, because initview calls size() and equals("") on files, msg and location. The Serializable cast on `files` and its comment also stay as they are. Whether that cast is strictly needed depends on the declared type of `files`, which I have not checked here, so I am not touching it.

`MyFriednDynicAdapter` has a field with the same misleading `nearByInfoImgsAdapter` name, built the same way per row, so it gets the same rename for consistency. In `FriendDynamicActivity`, `adapter2` becomes `dynamicAdapter` and `frieyndDynicBean`, a list holding one page, becomes `pageItems`. The item-click handler there casts the list element to Serializable before passing it to putSerializable. Once that redundant cast is gone, the `java.io.Serializable` import in that file becomes unused.

I am doing a few nearby cleanups in the same spirit. `MyContactAdapter` and `CardInfoActivity` cast `getPhone_hximinfo().get(...)` results to `HxImInFo`. If that map is typed, the casts and their imports can go. I still need to confirm the map's declared generic type, or those lines will not compile. `AirPayActivity` builds a `time` string in payMapList() that is never used, and the `Date` import exists only for it. Removing both does not change the map it returns.

There is no new behaviour to test, so the checks are regressions on the details screen. A post with one image should still show only_one_image with the grid hidden. A multi-image post should show the grid with all files. Empty msg or location should hide their rows. Tapping an image should open the browser with the right "image_index" and the full "image_urls" list. The feed should still open details with "zone_id", "zone_user_id" and "details" set for the tapped row. A compile of the whole project should confirm that no reference to the old names is left anywhere.